The three places in the statement screen that load a party's payment history each declare the request URL and the Volley request with throwaway starting values (an empty string and null) and then immediately overwrite them. This clutters otherwise simple code, trips static-analysis "redundant initializer" warnings, and makes readers wonder whether those placeholder values matter. The same kind of noise is being tidied across several adapters and activities. The goal is cleaner code with no change in behaviour: the same GET request, the same URL, the same response handling.

Right now each of the three payment-loading methods reads the username and token from the "LOGINss" shared preferences, then declares `String url = ""` and `StringRequest stringRequest = null`, and on the very next lines assigns the real URL (built from `AppCommonUrl.commonURLtok`, the encoded `ids` and the encoded username) and a new GET `StringRequest` with its listener. The empty string and the null are never read; they are dead stores that exist only because the declaration and the assignment were split.

There is no functional problem to fix, only readability and lint noise. The placeholders suggest a branch might leave the variables at their defaults, which is not the case, and analysers flag the first assignment as redundant. Since similar noise appears in the adapters and activities too (an `Uri u1 = null` followed by reassignment, a `Dialog` declared then assigned, an unused `DateFormat` instance, redundant `(String[])` casts on `toArray`), I want to handle this file with the same approach so the cleanup is consistent.

The simplest fix is to declare each variable at the point where it receives its real value. I considered pulling the repeated URL construction into one shared helper, since the three methods build the identical query string, but that is a larger refactor that changes the structure of the class and would deserve its own review; here I only want behaviour-neutral tidying. Likewise I leave the URL text exactly as it is, character for character, so the server sees the same request.

Edge cases are few but worth checking. Merging the declaration with the assignment makes `url` and `stringRequest` effectively final, which is harmless and only widens what anonymous classes could capture. I still need to look through the rest of each method to confirm nothing later reassigns either variable or depends on the null state, for example a null check before adding the request to the queue; if such a check exists it becomes trivially true and should probably go too. Retry policy setup and queueing after construction should keep working unchanged, since they use the same local name.

For tests, the point to pin down is that nothing observable moves: each of the three methods should still issue a GET to the same URL, with `ids` and the username passed through `Uri.encode`, and hand the response to the same listener. A test that captures the request built for a known id and username and compares its URL and method before and after would cover it; beyond that, a compile with the lint warnings gone is the main confirmation.